The IBEX widget providers' update code is cluttered with leftovers. It has an unused application context, several empty ArrayLists that nothing reads, and a QuoteItem and a download result string that are each created twice. This makes the quote-refresh path harder to read and maintain. The wanted outcome is the same widget behaviour with only the state that is actually used.

In this provider's update path, the code takes `getApplicationContext()` into `mContext`. It builds a `QuoteItem` placeholder, declares four `ArrayList<String>` locals (`quotes`, `quotesYahoo`, `simbols`, `elementos`), and initialises `cotizaciones` to an empty string before overwriting it with the result of `PortfolioQuotes.download`. After stripping the known timeout messages, it creates a fresh `QuoteItem("", "")` again before the JSON parse. None of the lists or the context variable is referenced in the lines that follow, so they are dead weight. The first `QuoteItem` is overwritten before use. I want to declare `cotizaciones` directly from the download call and declare `quote` once, at the spot where it is currently reassigned. That keeps the placeholder exactly where the parse expects it.

Once the lists go, `java.util.ArrayList` is no longer needed in this file and its import goes too. The other sibling providers repeat the same block and get the same treatment. Behaviour should not change. An empty body or empty array still throws JSONException and leaves the empty placeholder. A test should confirm that the widget still shows the placeholder on a timeout-only response and the parsed price on valid JSON.